The backward working-time iterator still uses the old date, time-unit and queue helpers. Most of the scheduling code, including the forward iterator and the calendar lookups, has moved to a single shared date-time value type and matching helpers. The backward iterator's constructor and cursor therefore do not fit callers that now hold the new type, and it no longer matches the calendar's working-time lookup. Please bring it in line with the forward iterator. Backward scheduling must behave exactly as before: the same working periods, in the same order, with the same search limit.

BackwardWorkingTimeIterator keeps a cursor, a start time and a lower limit as DateTicks, and it buffers WorkingTime entries in a Queue. On the first step it asks the calendar for the working times of the cursor's day through a java Date from toDate(). It sorts them and walks them from last to first. It enqueues each period whose from-value is not at or after the start time, using TimeUnits.isGreaterOrEqual on ticks. Later steps move the cursor back a day and repeat while DateTicks.isGreater(cursor, limit) holds. The limit is the start time minus 50 years.

The forward iterator, the calendar and the timephased builder are all moving to DateTimeValue and ValueAccumulator, and the forward iterator also to RingBuffer. Calendar's working-time lookups already key on DateTimeValue. So this class has to follow, or it cannot be built from the same start values or talk to the calendar. I will mirror the forward iterator one to one rather than add a conversion layer at the boundary. Keeping a bridge from DateTicks would leave two date models alive, and every crossing would need an explicit conversion. The lookup gets cursor.copy(), or cursor.getDate().copy() on later steps, in place of a Date. Copying stops the calendar from changing the iterator's cursor through the reference it receives. I should check that getWorkingTimes2 now accepts the new type.

The risk is in the meaning of each operation, not the names. isGreater becomes greaterThan, and isGreaterOrEqual under negation becomes greaterOrEqual under negation. So a period that starts exactly at the start time is still skipped, and the loop still stops once the cursor reaches the limit. RingBuffer must dequeue in the order items were enqueued, as Queue did, or the descending order of periods would change; that is worth a look. addYears, addDays, getDate and copyTo should keep the same meaning on the new type, and the first step still passes the cursor's value rather than its date part.

Tests should start partway through a working day and check the order of the results. Only periods starting before that time come back, latest first. The walk should then cross into earlier working days correctly, skip days without working time, and end at the 50-year limit instead of running forever. The same scenario through the forward iterator makes a useful comparison.